The player binding classes in the components library refer to the generated resource ids and layouts through names written as R$id and R$layout. Those are not the names Java source uses for the nested id and layout classes of the library's R class, so these bindings cannot be relied on to compile against the R class the build generates. Please make the vertical player binding, and the other player bindings written the same way, use the normal resource references so the module builds cleanly. How they inflate and bind must not change.

TalrevanPlayerVerticalBinding imports R$id and R$layout from com.talrevan.keakrcomponents. It inflates R$layout.talrevan_player_vertical into the parent. It then looks up playerForceIcon, playerPlayPauseIcon, playerSeekBar, space_bottom and space_top in field order and breaks out at the first null. In Java source, the id and layout tables are nested classes reached as R.id and R.layout. A dollar-sign name only names them at the class-file level, so these imports probably fail to resolve when compiled against the generated R. That makes the whole module's build fragile.

The fix is to import R once and write R.layout and R.id at each use. Importing R.id and R.layout separately would also work, but the plain R import is the usual form for view binding classes, and it keeps the references readable. Nothing else should move. The lookup order, the labeled break, the plain View typing for spaceBottom and spaceTop, and the behaviour where the inflate call attaches to parent and then binds parent all stay as they are. The ids remain space_bottom and space_top while the fields are camel-cased, so the comment about keeping the layout id and the lookup in step still holds.

TalrevanPlayerViewBinding has the same problem across its lookups, including the Barrier and the SeekBar, and it needs the same rewrite. Other binding classes in the package probably use the form too, so I need to search the module for R$ and fix every occurrence, or the build still breaks. For testing, the module must compile. An instrumented test should inflate each player layout into a parent and assert that bind returns non-null views for every field. Removing one id should still produce the missing-id error naming that view.